In BottomMarginDecorator, two methods copy this.views into a local named list2 before looping over it. The name says nothing about what the variable holds, so both blocks are harder to read than they need to be. The local should be named after the field it copies, with no change in behaviour.

Two methods in BottomMarginDecorator repeat the same block. Each reads a list, wraps its emptiness in a nullable Boolean, and checks that the Boolean is not null. If the list is not empty, it copies this.views into a local called list2, calls Intrinsics.checkNotNull on it, and loops over the WeakReference<View> entries, working only on those whose referent is still there. list2 is a meaningless numbered name. Nearby code already names locals after their purpose (notEmpty, weakReference, view), so list2 stands out. I will rename it to views in both places so it matches the field it copies.

This is a pure rename. The copy, the null check, the loop and the weak-reference checks stay the same. I am keeping the local copy rather than looping over this.views directly, because the copy is what the null check and loop act on, and removing it would be a structural change, not just a naming fix. Both methods must be renamed together so they stay in step. NavigationController gets the same kind of cleanup for its animator locals at the same time. No new test is needed: any existing test of margin updates should still pass unchanged.